The school's full assessment ranking, opened from the header of the "全校评课排行榜" section on the admin's teaching-ranking page, currently counts every assessed lesson together. Admins need it to cover a chosen period and chosen grades instead. By default it should cover the last year and the first grade only. A filter dialog should let them pick other grades, and they should be able to re-sort by lessons assessed or by average score. Without this, old lessons and other grades distort the ranking, and admins cannot compare teachers for the period and grade they care about.

Today the J38 check sits at the end of the test that shows Zhang Hua's 88.00 on the teaching-ranking page. That check only taps the assess section's header, asserts that AssessRankingActivity is on top, and waits for "Zhang Hua". With a single seeded lesson there is nothing to tell an unfiltered ranking apart from a filtered one. So the ranking screen's filtering and sorting have no coverage. I'm splitting J38 into its own test, assessRankingByDateGradeAndSort, and seeding data that makes each rule visible.

I'm seeding three lessons through seedTask("20004"). For each one I override teacherId, classId and startTime on the task and insert a matching assessScores row. The first is teacher 20002 in class 1102 yesterday, scored 88. The second is teacher 20001 in class 1201 yesterday, scored 70. The third is teacher 20003 in class 1102 on 2020-01-02, scored 95. "Yesterday" is computed from the clock so it always falls inside the last year. The 2020 lesson should always fall outside it. Class 1102 is probably Grade 1 and 1201 Grade 2; I should confirm that against the seeded classes. The teacher-to-name mapping also needs a look. I expect 20002 to be Zhang Hua, 20001 Li Ming and 20003 Wang Jun.

With the defaults, the screen should show Zhang Hua and show neither Wang Jun nor Li Ming. Wang Jun's only lesson is too old, and Li Ming's is in Grade 2. Next the test taps "筛选" and asserts that the dialog is a RankingFilterDialog. It taps "Grade 2" then "Grade 1", which assumes the grade chips toggle independently. That leaves only Grade 2 selected, so after "确定" Li Ming must appear and Zhang Hua must vanish. Last, it switches the sort from "按被评课数" to "按平均得分" and expects "70.00". That checks the average is shown as a two-decimal score. The rest of the work is in the activity, the dialog, the filter layout and the strings, and the ranking query must honour both date range and grade. The sort toggle's exact behaviour still needs checking on that side.

Reaching the header also needs care. The current loop taps any child whose tv_name matches, while walking the RecyclerView's children. ScreenText lays the list out to its full length, so that child may sit below the visible screen when the tap lands. Instead I'll record the header's adapter position and call requestLayout to return to the screen-sized layout. Then I scroll to that position, let 100 ms pass, and tap root_section on the holder from findViewHolderForAdapterPosition. That way the tap goes to a view the user could actually touch.

The test should pin down several things: the default year window, the default first-grade selection, that grades can be swapped through the dialog, and that sorting by average gives the expected figure. It should not depend on the order of names beyond those presence checks.